Several fields on Role carry misleading names. soundName and iconName actually hold the hit and exit script names taken from map events, and other fields such as handle and shape are named just as vaguely. Rename them so readers can tell what each field does.

In TileMap, when map events spawn or update a monster, this.events.hitScripts[i] goes into monster.soundName and this.events.exitScripts[i] goes into monster.iconName. The same happens in both the existing-monster branch and the new-monster branch. Nothing about these values is a sound or an icon. EntityManager checks them to decide whether the ScriptVm should start running, and Role.dispose passes them to unloadScript. So the names mislead anyone reading the spawn logic. I'm renaming the Role fields to hitScript and exitScript and updating both assignment sites here.

This is a pure rename, so behaviour must not change. I'm not adding an accessor or a wrapper. Role already exposes public fields, and every reader has to move to the new name anyway. Other users need the same update: the checks in EntityManager and dispose in Role. Since I'm touching Role, I'll also fix the related misnomers there (handle, shape, effectLevel, blockedDir), plus assignTarget and GoodsItem.soundId. Serialization writes fields positionally, so save data keeps its layout. A test should confirm that an event's hit and exit scripts still end up on the spawned monster and still trigger the VM.